Shop offer packs can't be tied to game events. Calling the pack trigger for an event does nothing because nothing says which catalog item is that event's pack. Content authors want to tag an item in its item info with an `eventTag` naming the event. Firing that event should then start a timed pack for the tagged item, so event offers can be set up from data instead of code.

The item constructor already reads optional flags from the item info: `hidden`, `rarity` (defaulting to "common"), `realMoney` and `cannotBeUpgraded`. There is no field linking an item to an event, so the pack side has no way to build an event-to-pack map from the catalog. I'll add a public `eventTag` string read with `getString("eventTag", null)`. Items without the key stay null, and the pack loader can skip them with a simple null check. A default like "common" for rarity would be wrong here, because every item would then look like an event pack.

The stored-stats parsing near `markPurchased` splits on "\\|" through `GeometryUtil.splitString`. The pack restore code and the loot tables split the same way through `GeometryUtil.split`, so I'll switch both calls here to that name. I still need to look at whether any other callers use the old name. The behaviour of the record and default-string branches, including the item-type exceptions to max level, should not change.

A test should check that an item with no tag gets null and a tagged item keeps its exact string. It should also check that pipe-separated stats still parse the same way as before.